The auto-connect dialing screen no longer compiles against the current shared APIs. When it sends a chat, voice-call or video-call request to a healer's inbox, it passes arguments under names that the user-state repository no longer accepts. It also declares the auto-connect user data flow with a nullable model type that does not match what the repository exposes. The screen should build and dial healers exactly as it does today, just aligned with the current signatures.

In `AutoConnectDialingViewModel`, the three dialing branches call `userStateRepository.sendChatRequestToInboxUser`, `sendCallRequestToInboxUser` and `sendVideoCallRequestToInboxUser`. They use the named arguments `otherUserType`, `otherUserProfilePic` and `extra`. The same naming sweep is under way elsewhere: `InboxUserModel` is now built with `otherUserImageUri` and `inboxUserAs`, and extras-style parameters are plural. So these calls probably no longer resolve. The repository parameters now read `inSessionUserType`, `otherUserImageUri` and `extras`, so I rename the arguments to match. The values stay the same: `InSessionUserType.HEALER`, `model.userImageUrl` and `model.extra`, along with the unchanged `inboxKey` and `otherUserName`.

The `getAutoConnectUserDataStateFlow` getter just returns `autoConnectRepository.getAutoConnectUserDataMutableStateFlow`. Its declared type says the resource wraps a nullable `AutoConnectUserDataModel?`. Although `StateFlow` is covariant, the getter type needs to agree with what the repository now exposes. I make the element non-nullable rather than adding a cast or an adapter here. Any null-handling in collectors that still expect a nullable model is worth a look. They may now warn about redundant checks but should still work.

I am keeping this purely a signature alignment, with no change in behaviour. The request payloads are identical, and only the parameter labels move. A test should pin down that each of the three request types still calls the matching repository method. It should check that the call carries the inbox key, user name, image URL and extras from the model, and the HEALER user type. It should also check that the exposed flow is the repository's flow instance.